The color shading helper in ColorUtils relies on short, unclear helper names for rounding and capping the channel values. Nobody can tell what they do without digging. It should use plainly named standard equivalents, so the shading logic is readable and maintainable, with identical results.

Today the shading method reads the color's alpha and keeps it as is. It multiplies red, green and blue each by shadePercent. It rounds each product through f.d0.a.a and caps each channel at 255 through f.g0.d_2.d before passing them to Color.argb. What those two helpers do is unclear from their names. The call pattern, a rounded product and then a 255 limit, strongly suggests round-to-int and coerce-at-most. So I am switching to the Kotlin stdlib calls MathKt.roundToInt and RangesKt.coerceAtMost, which are callable from Java, instead of writing my own rounding and clamping. That keeps the logic one line per channel. It also matches the wider effort in this codebase to swap unclear names for the real library types, such as DefaultLifecycleObserver, the androidx.transition classes and the Room helper classes.

I still need to confirm that the old helpers round the same way roundToInt does, including at .5 values, and that the cap is an upper bound only. Tests should cover three things. Shading by a fraction should round each channel as expected. A factor above 1 should saturate at 255. Alpha should stay unchanged in every case.